The properties sheet is still tied to the old gallery media item and a set of app-local helpers, while the rest of the gallery now uses the shared MediaFile model and common extensions. It cannot be opened straight from a themed activity for a file path. Its Name and directory detection are also wrong: the Name row is built from the parent folder, and the folder-only rows depend on whether the path is writable, not on whether it is a folder. The sheet should work with the shared model, open for a given path, and show the real file name and folder details.

Today the dialog holds a gallery.MediaItem and builds an app.models.MediaFile from it in onContentReady. It passes the parent path from PathUtils.getParentPath as the second argument and a flag from FolderUtils.isWritable as the third, and then reads getName(), getParentPath() and isDirectory() from the result. So the "Name" row is fed from the parent path, and the branch that adds the files-count row, and updateSize's count, turn on writability rather than on the path being a folder. The row ids come from E4.e_2, whose role is unclear, and the size, date and cursor helpers live in app.extensions. The shared commons.models.MediaFile now has everything the sheet reads: getResolution, getDuration, getSongTitle, getArtist, getAlbum, getLastModified and getProperSize.

I will switch the field and setMediaInfo to the commons MediaFile. I will also add a constructor that takes a ThemedActivity and a path, so a caller can open the sheet for a file in one step. It sets the themed activity through setThemedActivity and wraps the path in a MediaFile. The no-argument constructor stays and still sets the dialog_column_count layout.

The model the dialog builds for its rows takes a name and a directory flag. I will give it the file name from commons PathUtils.getFilenameFromPath and a directory flag from new File(path).isDirectory(). That is the question the files-count row actually asks. A missing path still becomes "" before the File is made, so the check never sees null. A null file name falls back to "" as before. A bare empty path is not a directory, so it falls through to the file branches. I considered keeping the writability flag and adding a second directory check, but the three-argument constructor already has the right meaning, and a writable flag has no row to show it.

Type detection moves to FileTypes.isImage, isAudio and isVideo on a File. These go by extension only. The shared list now includes audio extensions such as mp3, flac and m4a, so the audio branch keeps working. Size formatting moves to FormatUtils.formatSize over getProperSize, and the MediaStore cursor read uses FileExtensionsKt.getLongValue. Date formatting uses extensions.DirectoryFilter.formatDate with four arguments, both in the row built directly and in updateLastModified. Row ids come from R.id: properties_size, properties_file_count and properties_last_modified. updateSize and updateLastModified must look up the same ids the placeholders were added with, or the "…" values never get replaced.

Other pieces have to exist alongside this. The ExifUtils functions the EXIF rows call (getDateTaken, getCameraModel, getExifProperties) and ResolutionFormat.format for the resolution row must be in app.extensions with those JVM names. FileTypes needs isAudio. Callers that used setMediaInfo with a MediaItem will need a look, because the parameter type changes.

A test should open the sheet with the new constructor on a real folder. It should check that the Name row shows the folder's own name, that the files-count row appears, and that after the background load the size and count rows no longer read "…". For a jpg it should check that a resolution row appears in the "W x H (NMP)" form. For an mp3 with tags it should check duration, title and artist. For a plain file it should check that no files-count row is added even when the file is writable.